The wallet screen and the screens around it talk to each other through EventBus codes written as bare numbers: 318 for a new WeChat binding, 319 for a new bank card, 308 for a finished deposit payment. The title-bar handler also tests a raw 4 for the right button. Callback parameters are called things like `i` and `hashMap`, which hide what they carry. A reader has to keep these numbers in their head and match them by hand across files. The numbers should read as names that say what they mean, with behaviour left exactly as it is.

Right now `QianBaoActivity.onEventComing` compares `eventCenter.getCode()` against the literals 318, 319 and 308. On 318 it casts the data to a `WeiXinBean` and calls `showWX`. On 319 it casts to a `BankCardBean` and calls `showCard`. On 308 it calls `getDataYJ` to reload the deposit. `onTitleListener` opens `MingxiActivity` with the balance-detail URL when `type == 4`. The WeChat `PlatformActionListener` takes its user map as `hashMap` and its action as `i`. The only thing tying a poster to a listener is that both sides type the same number. The posters include `TiBaoZhengJin`, which posts 318 and 319, and `TiXianActivity`, which posts 318, and probably others.

The problem is that a magic number shared across files can drift. If one side changes it, or someone picks a code that is already taken, an event goes nowhere without any error. The comments here already have to explain what each number means, which tells me the numbers themselves say nothing. My plan is to put named constants in the app's `Constants` class and use them at every post site and every receive site: `ACTION_WECHAT_BIND`, `ACTION_BANK_CARD_BIND` and `ACTION_PAY_SUCCESS`. For the title bar, the title-bar library's `CommonTitleBar` already has `ACTION_RIGHT_BUTTON`. `OrderDetailActivity` switches to that too, which is why I use the library's own constant and not a second app-level copy. I still need to check that `ACTION_RIGHT_BUTTON` equals 4 in the library version we ship; if it doesn't, the right button quietly stops working.

Another option would be separate event classes per kind of event. That would change `MessageEvent`, `BaseActivity.onEventComing` and every subscriber, which is far more than a readability fix calls for. Keeping integer codes with the values unchanged means any code I don't touch still works. That includes handlers elsewhere that compare against the bare numbers, and anything that receives these events.

The renames are local only. `onTitleListener` becomes `(v, action, extra)`, matching `OrderDetailActivity`. The ShareSDK callbacks take `action` and `userInfo` in `onComplete`, `onError` and `onCancel`. `userInfo` is read twice in `QianBaoActivity`: once to build the `setWxAppOpenid` params and once inside the anonymous `JsonCallback` to rebuild the bean. Both reads must be renamed, or it won't compile. In `TiXianActivity` the parameter is already called `userInfo` and marked final, so only `i` changes there. The comments that name 318, 319 and 308 need rewording too, including the `useEventBus` note and the `PayActivity` hand-off note, so they don't point at numbers that no longer appear.

Edge cases: the constant values must be exactly 318, 319 and 308. Any post site I miss keeps working only as long as those values hold, so I should search the whole project for those literals. That includes the deposit-payment code that posts 308, which probably sits in `PayActivity` or a payment-result handler. The order of the `Constants` import also matters for the project's lint settings.

As for testing, I'd check that each constant equals its old literal, and that `CommonTitleBar.ACTION_RIGHT_BUTTON` equals 4. Then I'd test that posting a `MessageEvent` with `ACTION_WECHAT_BIND` reaches `showWX` with the bean. `ACTION_BANK_CARD_BIND` should reach `showCard`, and `ACTION_PAY_SUCCESS` should trigger `getDataYJ`. Finally, a right-button title action should still start `MingxiActivity` with the "余额明细" title and the `/withdraw/driverMoneyDetails` URL.